Several lists in the general screen misbehave around network callbacks. A property-law search shows its results through the upcoming-events adapter instead of the news-style list. When the property event request fails, the progress dialog can stay on screen, and the error message can crash if it is already attached. A failed home decoration search leaves the loading view up and pull-to-refresh disabled. Late responses can arrive after the fragment has left its activity and crash. One list also caches the list from before the new page is merged. These should all behave correctly.

In `searchProperty`, a successful response sets the fragment's items and then passes that field to `getUpcomingEventAdapter(...).setEvents(items)`, then sets that events adapter on `mPagingListView`. Property-law posts are news-style items, so they are drawn by the wrong adapter. I will pass them to `newsAdapter.setItems(items)` and set `newsAdapter` on the list instead. The existing rule that `setItems` on the fragment must run first still applies, because the adapter reads the `items` field. I will also update the doc comment and the inline comment, which both still talk about events.

In the failure path of the property event list request, the code marks `hasMore` false, reports the Retrofit error, and posts a delayed `showDefaultError`. It never closes `progressDialog`, so the dialog can stay open over the error. I will dismiss it there, only when `isShowing()` is true. `showDefaultError` removes `loadingView` and then calls `addView(messageText)`. The comment above it admits this assumes `messageText` has no parent, and `addView` throws if it does. If an earlier message is still attached, this crashes. Removing `messageText` before adding it again costs nothing when it is not attached, so I will do that and correct the comment. The comment will still say the other helpers assume no parent, because I am not changing them.

The home decoration search failure callback only calls `Utils.handleRetrofitError`. The loading view stays, swipe refresh stays disabled, and the user sees no message. I will re-enable `mSwipeRefreshLayout`, remove `loadingView` and `messageText`, set `defaultErrorMessage`, and add `messageText` back. `showDefaultError` would do most of this, but it is probably declared inside an inner or anonymous scope that this callback cannot reach. So I will write the few steps inline, in the same detach-then-attach order, and keep all of it inside the existing activity check.

Three success callbacks touch `getActivity()` or the views without first checking the activity: the paged list that writes `kCaches.dat`, the news request, and the knowledge-item request. If the response arrives after the fragment is detached, `getActivity()` is null, and the calls that take it, such as `JsonService.writeFile`, probably fail. I will return early when the activity is null or finishing. This is the same check the failure paths already use. In the paged list I will put it before `setRefreshing(false)`.

In that same paged success, the 50-item cache check and the file write run before the new page is merged. On page 1 the old list is saved. On later pages the file misses the newest page. I will move the check and write so they run after `addPosts` or `setItems`. Note that the `< 50` bound is then checked against the merged size. A list that reaches 50 or more after merging will no longer be written, where it might have been written before. That matches the stated cap, and I will fix the comment to say the saved list now includes the merged page.

Tests should check four things. A successful property search must put results in `newsAdapter` and leave the events adapter unchanged. A failed property request must close an open progress dialog, and calling `showDefaultError` twice must not throw. A failed home decoration search must show the default message with refresh enabled and no loading view. Success callbacks delivered with a null activity must return without side effects. For paging, loading page 2 must produce a cache file that contains the merged items.